The voice-chat history screen shows message timestamps on a 12-hour clock with no AM/PM marker. A message sent at 14:05 appears as 02:05, which looks the same as one sent at 2:05 in the morning. Timestamps in the history list should use a 24-hour clock so that afternoon and morning messages can be told apart at a glance.

The message adapter builds each row's time with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The text-row branch and the audio-row branch each have their own copy of this pattern. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times lose their half of the day. An existing comment even says 14:05 shows as 02:05. I could add an AM/PM marker, but the rest of the string is numeric and day-first, and a 24-hour clock reads more naturally with it. So I am switching both copies to HH and dropping the now-stale comment. Both branches need the fix. Fixing only the one with the comment would leave audio rows still wrong.

The test fixtures currently use raw epoch millis such as 1715500000000L. The rendered hour of those values depends on the JVM's default time zone, so asserting on the displayed string would be brittle. I am building the times with GregorianCalendar instead, at 14:05:00 and 14:06:00 on 12 May 2024. That constructor uses the default zone, and so does the formatter, so the output is stable wherever the test runs. The new assertion checks that the text row's tv_time reads "12/05/2024 14:05:00". An afternoon hour is the right choice because hh and HH give the same result in the morning. With the old pattern this assertion would fail.